The DynamicLinksApi interface uses cryptic annotation and return types (rj.k_2, rj.o_2, rj.a_2, oj.b_2) that say nothing about what they do. It should read as a plain Retrofit interface, so maintainers can see it posts a JSON body and returns a call.

Right now createShortLink carries three annotations, rj.k_2, rj.o_2 and rj.a_2, and returns oj.b_2<DynamicLinksRespond>. From how they are used, these are probably the Retrofit header, POST and body annotations and Retrofit's Call type, but the names don't tell a reader that. The same cleanup is going on elsewhere. ApiService is moving to Headers, POST, Body, Call and Single, and other classes are moving to the real OkHttp and gRPC types. So I'll replace the four types with retrofit2.http.Headers, POST, Body and retrofit2.Call and import them by name, rather than leave a qualified opaque reference in place.

The behavior has to stay the same. The Content-Type header string, the endpoint URL with its key query parameter, the DynamicLinks parameter and the DynamicLinksRespond type all stay untouched. Callers that use the returned object still need a look, since they may call its methods by short names that change along with the type. A test should check that the request goes out as a POST to that URL with a JSON body and the Content-Type header, and that the response is parsed into DynamicLinksRespond.